When a widget backed by a native Android view is moved, resized or has its visibility toggled, it drops out of the screen instead of updating: calling setX, setY, setWidth or the size and position setters makes the view vanish. Such widgets should stay attached and simply take their new position and size, so that on-screen controls can be repositioned or resized at runtime.

Right now every geometry setter in Widget2 stores the new x, y, width or height and then, if a view exists, calls removeComponent(this) on the WidgetManager from GameRegistry.getGame(). That detaches the view instead of applying the new bounds, which is why a moved widget disappears. The visibility method has a similar problem: it removes or re-adds the component depending on the visible flag, then still posts a Runnable through runOnUiThread. So showing or hiding goes through detaching and reattaching the view. I'd rather leave visibility to that posted Runnable, which probably switches the view's visibility, than recreate the view in the hierarchy each time.

My fix is for all these paths to ask the manager to re-lay out the existing view from the widget's current fields. I won't use remove-then-add: that churns the hierarchy, can reorder siblings and drop focus, and may flicker. The manager needs that layout entry point. It probably has to map base units to view pixels the way the rest of the manager does, and it must run on the UI thread, because the setters may be called from the game loop thread. I still need to check how it posts that work. The view != null guard stays, so widgets without a view are unaffected. Tests should check that after each setter the view is still attached with updated layout bounds, and that hiding and then showing a widget leaves it attached.